Several local variables in OtherAppsActivity and in other UI classes carry the "m" prefix, for example mRecyclerView, mAdapter and mRoot. That prefix normally marks member fields, so readers take these locals for fields. Locals should get plain descriptive names, with behaviour left unchanged.

In OtherAppsActivity's setup code, the RecyclerView from findViewById is held in a local named mRecyclerView. The OtherAppsAdapter is held in a local named mAdapter. The completion callback passed to OtherAppsManager's requestOtherApps also captures mRecyclerView. None of these are fields, so the "m" prefix misleads anyone scanning for state. The same pattern appears elsewhere: mRoot and mRecyclerView in CategoryFragment, which even uses mRecyclerView as a method parameter, and mRoot in PhotoFragment. I want the renames to read the same across these files, so I use recyclerView, adapter and rootView.

This is a pure rename. The lambda keeps capturing the same effectively final local under its new name, so the null check and the notifyDataSetChanged call work as before. Every use of each local has to be updated. If one is missed the code fails to compile, so a clean build is the real check. A behaviour test adds nothing here.